The model factories in the manager modules refer to the repository manager through a type named `i` in `com.jess.arms.integration`. That name says nothing about what the dependency is, and it makes the factories hard to read and to match against the framework's real repository manager interface. BusinessBrokerModel_Factory and the other model factories should name the repository manager type plainly, as `IRepositoryManager`. Model construction and field injection should stay exactly as they work now, so existing callers keep working.

BusinessBrokerModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, one for Gson and one for Application. The constructor, `create` and `provideInstance` all accept `Provider<i>`. `provideInstance` builds the model first and then assigns the Gson and Application fields. The same `i` type appears in MainModelFactory, WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory. In the last two it also appears in the `newXxx(i repositoryManager)` helpers. The name is unclear, and every signature inherits that.

My plan is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `i` appears in these factories: field types, constructor parameters, `create`, `provideInstance`, and the `newXxx` helpers. Wrapping or aliasing `i` would keep the unclear name alive, and Java has no type aliases anyway. The change is limited to types. What `provideInstance` does, the order of construction and field assignment, and the lazy use of providers all stay as they are.

The renamed type has to be the one the model constructors expect. I should check that BusinessBrokerModel, RgOrQyModel and the other models take `IRepositoryManager`, that the interface exists in the integration package, and that the Dagger components or modules calling `create` pass a matching provider. Other factories in the project probably use `i` as well and need the same edit. A few doc comments still mention "the i value" or `Provider<i>`, and those should be reworded. For tests, a compile check plus a test that calls `create(...).get()` with stub providers would pin down that the repository manager reaches the constructor and that Gson and Application are set on BusinessBrokerModel.